The shared-preferences singleton is still reached through the old `app.PreferencesHelper` entry point. Callers such as the Pro price listener, onboarding and the dialog and knob listeners should all use the relocated preferences class under `app.ui`. This keeps one consistent access point for stored settings and lets the project build once the old reference goes away.

Today this listener imports `app.PreferencesHelper`. When the "ads_free" SKU comes back, it calls `getInstance(context)` three times. Two of those calls open editors that write "pro_version_price_cache" and "pro_version_price_cache_description". The third fetches the instance used to update the price timestamp that ProPriceChecker reads. The helper now lives in `app.ui` as `AppPreferences`, so every one of those references needs to point there. Otherwise this file fails to compile. I keep the same `getInstance(context).preferences` shape, because callers throughout the codebase use that exact pattern. The keys, the `apply()` calls and the rule that the timestamp is written only when a price arrives all stay as they are.

Other files need the same update. Onboarding, battery optimization, the ASIM, Huawei and multiband dialog listeners, and the limiter knob listeners all switch over. The limiter listeners also pick up the `MainActivity.limiterStage` to `limiter` rename. Files in package `app` that used the helper without an import now need an explicit `app.ui` import. A test should confirm the cached price, description and timestamp still land under the same keys in the same preferences store.